The base filter dialog offers duplicate setters that only forward to another method. setSavedCompanyIds even writes the branch IDs field. Subclasses use both names for the same operation, so it is hard to see what they store. Each operation should have one honest name.

BranchVehicleFilterDialog has four thin public wrappers. setOnDataLoadedListener calls setApplyCallback, setFirstLoad calls setInitialized, setupSearchView calls customizeSearchView, and setSavedCompanyIds calls setSavedBranchIds. The last one is the worst: a subclass that calls setSavedCompanyIds and then setSavedBranchIds looks like it fills two fields, but both calls write savedBranchIds. I will delete the wrappers rather than rename or document them, because they add nothing except a second name. Subclasses such as FilterDialog and SystemLogFilterDialog will call setApplyCallback, setInitialized and setSavedBranchIds directly, which keeps their current behaviour exactly.

The getters getSavedCompanyIds, getSavedVehicleIds and isFirstLoad stay as they are. getSavedCompanyIds still reads savedBranchIds. Now that the two consecutive setSavedBranchIds calls are visible in the apply paths, their overwrite needs its own look. Because these methods are public, I still need to check the rest of the project for any other caller, including callers of setupSearchView. Compiling the project is the main check. A test should confirm that the apply callback still fires to refresh the radio labels, and that the saved IDs are restored on reopen just as before.